Across the SDK's account screens, preferences are opened as getSharedPreferences("Preference", 0), and activity results are set with raw -1 and 0. These bare numbers hide intent and are easy to misread. The calls should use the platform's named constants instead. Stored data and returned result codes must not change.

In ChangePwd, onCreate and the GetAccID and GetToken helpers each call getSharedPreferences("Preference", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime. Because ChangePwd extends Activity, the inherited constant resolves without qualification. The static helpers in OrderRecords receive a Context parameter rather than being activity methods, so there the natural spelling is Context.MODE_PRIVATE. The Robolectric test helper prefs() also needs Context.MODE_PRIVATE, and its import still needs checking. AccountManager's setResult(-1) and setResult(0, intent) map directly to RESULT_OK and RESULT_CANCELED.

I could pull "Preference" and the mode into a shared helper, but that would widen the change. The goal here is only readability, with identical behaviour. Other files probably carry the same literal and still need a look. Tests should confirm that values written through prefs() are read back by these screens. They should also confirm that logout still yields RESULT_CANCELED and that close still yields RESULT_OK.